The class that captures analytics calls is named EventDispatcher2. The trailing "2" says nothing about its role, and it makes the handlers that hold it harder to read. It should carry a descriptive name so that the hook handlers, the startup wiring and the tests all plainly refer to the analytics-capture component.

Today BundleMapHandler keeps a final EventDispatcher2 field. Its constructor takes one, and onInvoke reads the static EventDispatcher2.checkFlag before it builds the event map from args[0] and the bundle. The class it points at hooks methods and records captured analytics events, so a name that describes that job fits better than a numbered suffix. I am renaming it to AnalyticsCapture and keeping every member as it is: TAG, checkFlag, runCount, recorder and the constructor's parameter list. Because nothing else moves, the handlers only need their field type, constructor parameter type and static references updated, and their behaviour stays the same.

This is a pure rename, so every user has to switch in the same change or the build breaks. That covers the sibling handlers (MapHandler, EmptyMapHandler, JsonMapHandler, the extra-value, string and simple handlers), StartupSequenceTask, QaLogsSetupTask where the instance is created, and the analytics test. Other references probably still exist and need a search. One thing to watch: TAG comes from getSimpleName(), so log tags change text. The existing capture tests should pass once they refer to AnalyticsCapture.